A comment in GroupResourcesAction's numeric-column filter branch describes comparators by raw numbers (0, 1, 5, 7), while the code beside it uses QueryConstants names. A reader has to translate the numbers. The comment should name the same constants the code uses.

In the "long" branch, numeric columns have no wildcard form. The comment explains that text conditions 1, 3, 5 and 6 all map to comparator 0, conditions 2 and 4 map to comparator 1, and 7 and 8 map to comparators 5 and 7, which setRowValues shows as "Greater than" and "Less than". The code right under it already builds Criteria with QueryConstants.EQUAL. The bare numbers therefore only cost the reader a lookup and could drift if the constants change. I'll rewrite the comment in terms of EQUAL, NOT_EQUAL, GREATER_THAN and LESS_THAN. The condition numbers 1 through 8 stay as they are, because they are the incoming text condition values being compared as strings. Before I name each constant, I should check that the ones in the comment are the ones the branch actually passes for each condition.

This touches a comment only, so behaviour doesn't change and no test is needed. The same cleanup is going into the SnmpConfigurationUtil comment about ".id" filters, which now says EQUAL and CONTAINS instead of 0 and 12.